The audio screen misbehaves in a few small ways, and other audio screens share some of them. Sharing an item that has no title and no uri gives a bare "listening to" string around nothing. Asking for track info on an asset while the playlist is still loading crashes on a null playlist. Leaving the screen before the player service finishes connecting leaves that bind hanging. A paused track's title keeps blinking after the views are torn down. Each of these should be fixed.

Right now describeItem always returns getString(R.string.listening_to, message), even when message is empty. So an item with nothing to name gives a sentence with a hole in it. I'll return an empty string when message is empty and keep the wrapper otherwise. A sibling screen's comment says callers then share the app's name. I should confirm this screen's callers treat empty that way before I rely on it. The doc comment also needs rewording, because it currently says only the uri branch is wrapped.

The asset track-info path reads playlist.folder directly, and a comment claims playlist is never null there. A list that is still loading has no playlist yet. I'll fall back to "Audio545009/playlist_4", which I take to be this screen's asset folder, and keep the existing empty-folder check. In onStop, unbindService(playlistServiceConnection) only runs when serviceBound is true. A bindService whose connection hasn't arrived yet, with bindRequested set, is never released. I'll unbind when either flag is set, and the existing code already resets both. I'll check that the bindRequested reset really sits in that block. The teardown that clears the views and hides the refresh spinner doesn't stop the title blink, so I'll call stopBlinking() there. The next bind restarts it.

Tests should cover several cases. Share text for an empty item should come out empty. Track info on an asset before the list loads should not crash. Stopping the activity mid-bind should leave no service connection behind. After teardown the blink should have stopped.